Several Robolectric test classes each carry their own private copy of the same helpers: one that checks which activity a screen started next, one that reads a TextView's text, and one that seeds a row into the stats table. The copies have drifted. Each takes different arguments, and each hard-codes different fields such as the timestamp, the reps or the sum. This makes the tests harder to read and keep consistent. Settings tests should seed stats rows and check started screens in the same way the other screen tests do, with no local duplicates.

Right now SettingsTest defines its own assertStarted, which reads the next started intent from the shadow activity and compares the component class name. It also defines insertRow(int sum), which writes a stats row with exs_id 1, the current time in seconds, rem_rep 0 and the given sum. It writes no rep columns, opens a DBHelper on the test context and returns the row id. WeekEndTest, TrainingTest and StatisticsTest each keep a variant of the same helpers with different signatures. TrainingTest, for instance, takes seconds-ago and always writes a rep1 and sum of 7. That divergence is the real problem. The same concept, "a row as Training leaves it", is spelled four ways.

I'm moving these into one shared test-side class, Screens, with static text, assertStarted and insertRow, and importing them statically. insertRow takes the exercise, an absolute data timestamp, the remaining sets and varargs reps, and it computes sum from the reps. That matches StatisticsTest's richer form, which is the only one that needs several reps. The other callers pass a single rep. For SettingsTest this means insertRow(30) becomes insertRow(1, now, 0, 30). That row now also carries rep1 = 30, while the old helper wrote only sum. Settings only clears, backs up, restores and counts rows, so the extra column probably doesn't matter, but I should confirm that count and restore don't look at it. The shared insertRow returns nothing. The old one returned an id that the callers here ignore, so dropping it is fine.

The shared assertStarted returns the intent. StatisticsTest can then layer its id_exs check on top instead of duplicating the class-name check. Settings ignores the return value. The shared insertRow uses RuntimeEnvironment.getApplication() for DBHelper rather than a per-test context field, so no instance state is needed. The imports of Activity and ContentValues in SettingsTest go away. I still need to check that nothing else in that file uses them, and that countRows keeps its own DBHelper.

No new behaviour needs testing. The existing tests should keep passing. That covers clearStatistics emptying stats and restarting the setup, and backup/restore yielding two rows before restore. They pin the shared helpers down implicitly.